Nullable members on RTCIceTransport are exposed under Scala names carrying an "OrNull" suffix, such as onerrorOrNull and getLocalParametersOrNull. Scala.js uses the Scala name as the JavaScript property name, so these read and write properties like "onerrorOrNull" that browsers never define. The handlers never fire, and the getters return undefined or throw. Each member should reach the real DOM property or method while keeping its current Scala name.

In this native facade, the five event-handler vars and the three getter methods are declared with an "OrNull" suffix so callers see that null is possible. None of them has an explicit JavaScript name, so Scala.js emits accesses to members such as `getSelectedCandidatePairOrNull`. That name doesn't exist on an ICE transport object, so every one of these members is broken at runtime. Members without the suffix, like `role` and `gatheringState`, already match their JavaScript names and need nothing.

I want to keep the Scala names, because the suffix is a deliberate convention and renaming would break source for users. So I'm adding `@JSName` with the real DOM name to each suffixed member: `onerror`, `onicecandidate`, `onstatechange`, `ongatheringstatechange`, `onselectedcandidatepairchange`, `getSelectedCandidatePair`, `getLocalParameters` and `getRemoteParameters`. The same fix is going into other facades that follow this convention, and any remaining "OrNull" member should still be checked for the same gap. A test, or a check on the emitted JS, should confirm that assigning `onstatechangeOrNull` sets `onstatechange` and that `getLocalParametersOrNull()` calls `getLocalParameters`. Setting a handler to null should still clear it.